When a user logs out of the app, the analytics SDK still treats them as the signed-in user. Their saved unique id and attributes stay in place, so a later user on the same device gets tracked under the previous identity. Logout should also reset the SDK user.

Right now initiateLogoutProcess clears the login flag, the cookie, and the stored name, email and mobile from the app preferences. It then starts the logged-out start screen on a fresh task. Nothing tells MoEHelper that the user is gone. The SDK's identity only changes when a different unique id is set. After a logout, events and attributes keep going to the old user until someone signs in as a different person. If the same person signs in again, no reset happens at all.

The fix is to call MoEHelper.getInstance(this).logoutUser() at the start of initiateLogoutProcess, before preferences are cleared and navigation begins. That way every logout path through this base activity resets the SDK. I could do it in each screen that logs out, but this base method is the one shared place. I also update the doc comment.

A test should build the activity and call initiateLogoutProcess. It should then check that the saved unique id is null and that the current user id differs from the one that existed before logout.